Several screens misbehave in ways a user notices. On the Help, Privacy Policy, Terms of Service and source web pages, TRY AGAIN on the offline alert only closes the alert and leaves a blank screen, even once the connection is back. It should show and load the page. Settings overwrites any option group the user did not touch with its first choice when saving. It should keep the stored value. The audio player has its own problems. It can build a second player when the list redraws. Coming back to the screen does not resume playback. It crashes on a stream it cannot open. It can also leave the loading dialog up. The test suite should pin all of this down.

On the web screens, the offline path calls showAlertForInternet, hides the WebView and loads nothing. The positive button's case is empty, or at most a comment saying it only dismisses. So the page stays invisible forever. The fix that follows from the code is for TRY AGAIN to make the WebView visible and call the same init method again (intui or initUI). That method already checks NetInfo.isOnline, so if the user is still offline they just get the alert again. SourceWebViewActivity keeps the activity in a static field, mContentDetailsActivity. Opening the screen a second time in one process could leave it pointing at a finished instance, so it should be cleared in onDestroy when it still refers to this activity.

To test a retry, the test base needs a way back online. At the moment offline() just nulls the active network. I'll have it remember the previous NetworkInfo, and add online() to restore it. The test will cover all four screens. For each, it checks that CLOSE View finishes the activity. Then it reopens the screen offline, goes online, presses TRY AGAIN, and asserts that the WebView (matched per screen by id) is visible and has a last-loaded URL.

In Settings, setRadioValue restores the checked states before setData attaches the listeners. That part is right. But UI_THEME, IMAGE_SIZE and TEXT_SIZE are never seeded. So a group the user leaves alone is saved as whatever the field defaults to, and the current test even asserts an image quality of 0. I'll load the three fields from SharedPreferencesHelper after restoring the radios. The expectation then becomes the stored value, 2, and not the first choice.

The audio player is the hard part. Robolectric's MediaPlayer shadow is lenient by default, which hides wrong-state calls. I'll turn on InvalidStateBehavior.EMULATE through a create listener so the test fails the way a device would. Under that setting, several things in the present code break. onPause calls stop() whenever the player is non-null. That includes a player the play button has already released, and calling stop() on a released player is an error. It also leaves a stopped player behind that can never start again. So onPause should act only when flage is clear, and then stop, release, and set flage so the next play builds a fresh player. Inside onBindViewHolder, the selected row recreates the player on every bind. A notifyDataSetChanged therefore probably replaces a playing player. I'll remember the previously bound URL and probably rebuild only when it differs. The selected row should also show its stop button.

MediaPlayer.create returns null when the stream cannot be opened. Both play handlers then dereference it. They need a null check that sets flage again and returns, so the next press retries instead of crashing. The loading dialog is dismissed only from onBindViewHolder. If the JSON cannot be parsed it stays up, so onPostExecute's catch should dismiss it too.

The audio test should pin down several behaviours. The player survives an adapter refresh, checked with assertSame on the same instance. Selecting another row moves the old player to END. The play button releases the player (END), and the next press plays again. After selecting the third row, the play icon is the stop drawable. pause() then resume() followed by play leads to playback. Finally, with an IOException registered for a stream, pressing play leaves mediaPlayer null and the latest dialog not showing. I'll build the activity through an ActivityController so I can drive pause and resume.